The top-chart list on the home screen lays out two videos per row, and when the chart holds an odd number of videos the last one never appears. A chart of 7 shows only entries 0 to 5. That last video can't be seen, tapped, played or added to the queue. Every video in the chart should be reachable. An odd last video should get a row of its own, with the empty second slot not displayed.

Right now getCount in TopchartHomeAdapter returns lVideos.size() / 2, so integer division drops the odd tail. getView also assumes every row has two videos, fetching getItem(position * 2 + 1) and calling setIndex on it. If I only round the count up to (size + 1) / 2, the final row asks for an index past the end of the list. So the second item has to become optional. When position * 2 + 1 is not below lVideos.size(), video2 is null. In that case I hide mViewMain2 and mIconSetting2 and return before any of the second-half binding runs: the colour change, the click listeners, and setIndex.

Rows are recycled through convertView, so a view that once held the half-empty last row can come back for a full row. For that reason I set the visibility explicitly on every bind, INVISIBLE or VISIBLE, rather than only hiding it. I pick INVISIBLE over GONE so the first half keeps its width. The test should check several things with 15 videos: the count is 8, row 7 shows the 15th video's name with both second-half views invisible, and its overflow menu adds exactly that video to the queue. Reusing that row for position 0 should make the second half visible again. Clicking row 7 should also open the player with that video's id and the country extras.